The history screen no longer compiles against the record list adapter, which now exposes its delete and tap callbacks as Kotlin properties rather than Java-style setters. Swipe-to-delete and tap-to-reuse on history records should keep working: delete removes the record, and a tap sends its encoding and value to the write box, then closes.

Today HistoryActivity wires the adapter with setOnItemDeleteCallback and setOnItemClickCallback, passing trailing lambdas as if they were Java SAM setters. The adapter is probably now a Kotlin class whose callbacks are properties of function type, so those setter calls no longer resolve. The sibling screens are being moved the same way, for example the scan page assigning pageShowing and refuseEnableBt directly, so using property assignment here keeps the code consistent with that style. I'd rather not add setter wrappers back to the adapter just to keep the old call shape.

The lambda bodies stay as they are. Delete still forwards the item to viewModel.delete. A tap still builds a Bundle holding the record's encoding and value. The assigned lambdas must match the property types; I still need to check that their parameter is the history record type and that the return type is Unit. A test should pin down two things: a swipe calls delete with the right item, and a tap passes that record's encoding and value on.